The click dispatcher for our views no longer builds. Several classes it relies on have moved or been renamed in the project, a few fragment properties and a helper on the onboarding fragment are now called something else, and the ExoPlayer 2.19.1 player UI no longer lets us reach the members we used for the settings menu. Every click kind needs to work again with no change in what users see. That includes fullscreen, the settings rows, audio "auto", subtitles "off", and the overflow buttons in the player, plus the onboarding and guide steps. Because these are everyday player and onboarding controls, a broken build here blocks releases.

ClickRouter is one View.OnClickListener that switches on an integer kind and calls into a target object. Kinds 2 through 6 belong to the player controls. They call StyledPlayerControlView.onFullScreenButtonClicked directly and read TrackSelectionAdapter.controlView, trackSelector, rendererIndices, settingsAdapter.subTexts and settingsWindow. They call SettingViewHolder's control view and onSettingViewClicked, and StyledPlayerControlViewLayoutManager's resetHideCallbacks and overflow animators. With ExoPlayer 2.19.1 none of that compiles, because those members and inner classes are private or package-private and we cannot reference them from our package. The other breakages are simpler. ActionHolder, WebPage, GuideLaunchTask and RecommendAdapter now live under different names, pageType became style on PremiumFragment and variant on VipPromoFragment and OnboardingFragment, and continueGuide became launchMainActivity.

For the renamed project classes I'll keep the local names through import aliases, so the many call sites stay unchanged. ActionDialogBinder now exposes a listener property, so kind 20's cast to SplashAction keeps working. The guide-task constructor no longer matches launch's block parameter type by itself. I'll cast it to suspend CoroutineScope.() -> Unit, and that cast still needs a look to confirm it holds at runtime for this lambda class.

For the player, the track-selection work doesn't need private state anymore. Audio "auto" can clear overrides of C.TRACK_TYPE_AUDIO on player.trackSelectionParameters. Subtitles "off" can clear C.TRACK_TYPE_TEXT overrides and call setTrackTypeDisabled for text. This goes through the public Player API instead of rebuilding DefaultTrackSelector parameters per renderer index. I still need the control view, which is the inner adapter's outer instance, and the settings PopupWindow to dismiss it. Fullscreen, the settings row, and the overflow animation have no public entry point at all. So I'll add two small private reflection helpers, one that reads a declared field and one that invokes a declared one-argument method. Subclassing or forking the UI module would be far heavier for five click kinds.

Some behaviour differs at the edges. Audio "auto" used to write the "auto" string into the settings sub text directly. I can't reach that array now, so I'll rely on the control view's own tracks-changed handling to refresh the row, and that needs checking on a device. Dismissal stays the same. Audio "auto" always dismisses, while subtitles "off" dismisses only when a player is present, just as it did when the selector was non-null. Kind 6 changes the most. Instead of rebuilding the hide-reset plus animator logic, it delegates to the layout manager's onOverflowButtonClick. I should confirm that method exists with a View parameter in 2.19.1, because a name mismatch only shows up as a runtime exception.

The reflection depends on the this$0 outer-instance field, settingsWindow, onFullScreenButtonClicked, onSettingViewClicked (int) and onOverflowButtonClick (View). If release builds shrink or rename ExoPlayer's UI classes, those lookups will fail, so we probably need keep rules for them. Any future ExoPlayer upgrade has to recheck these names.

Tests should cover each player kind against a real StyledPlayerControlView with a player attached. Fullscreen should toggle. Audio "auto" should leave no audio overrides and close the window. Subtitles "off" should disable the text type and close the window. A settings row click should open the right sub-menu. Both overflow buttons should animate. A case with no player should also be included. On the onboarding side, each fragment's style or variant branch should either move the pager, launch the task, or launch the main activity.